Tests that run the app under Robolectric keep static singletons from one test to the next, so each test class has to clear them by hand, and each does it differently and only partly. Every test should start from empty app singletons, as a fresh process would.

At present BackgroundJobsTest has a per-test @Before method that nulls CalendarSyncService.instance and CalendarSyncManager.instance, because Robolectric keeps statics alive across tests while each test gets a new application. BookingsJobsTest has its own @Before that nulls CalendarSyncService.instance and reflectively clears LocalBroadcastManager's mInstance. Each class covers a different subset, and new test classes such as the booking wizard tests would need yet another copy. Singletons like UserSession, OrderManager or ReportCache are probably left holding the previous test's state.

I move the reset into AppTestRunner.beforeTest, which already mirrors host steps Robolectric omits. It clears a fixed list of singleton fields through the sandbox's class loader, so it hits the instrumented classes the test actually uses. With that in place, this class's @Before and its CalendarSyncService and org.junit.Before imports become dead and go. A test should check that a singleton set in one test is null at the start of the next.